Several screens, including the follow screen, each keep their own private helpers at the bottom of the file that turn the call forms they use (whether the activity was routed, the follow-tip count, a recycler's adapter, the status bar height, exception logging) into the current APIs. These helpers are copied from screen to screen and drift apart. Click wiring on buttons also goes through a helper that is being retired. The follow screen should use the shared forms and the common click binding directly, so that it carries only the helpers that are truly local to it.

At the end of FollowFragment there is a block of private extensions. It maps `RouterActivity.isRouted` to `hasNextUrl()`, `AppGlobalConstant.followTipCount` to `currentFollowTipCount()`/`updateFollowTipCount`, `LoadMoreRecyclerView.adapter` to `recyclerView.adapter`/`setAdapter`, a top-level `getStatusBarHeight(Context?)` to the context extension, and `Logger.logException` to `logError`. `RouterActivity` now gets a real `isRouted` property. That means the private extension here would be shadowed by the member and would only draw a warning. For the other four I expect the same forms to come from shared code: MessageFragment already calls `Logger.instance.logException(e)` and `getStatusBarHeight(activity)`, and MessageLikeFragment assigns `.adapter = likeAdapter`. I still need to confirm that each one exists with a matching signature. In particular, `getStatusBarHeight` must accept a nullable context, and `followTipCount` must stay readable and writable. If not, this file stops compiling.

I am keeping `guestUserId`, `datas` and `setSelectionListener`. Nothing shared provides them yet, and removing them would only push call-site edits into the fragment body.

The two click bindings on `btn_follow` and `rl_no_recommend_error` move from `setThrottledClickListener` to `ViewClickBinder.bindClick`. The same switch happens in IpChangeFragment and FollowVideoFlowItem. I need to check that `bindClick` keeps the guard against repeated taps that the old helper's name implies. Otherwise a double tap could send the batch follow twice. The listener bodies do not change. A tap on `btn_follow` still hides the recommendation panel first, and the error layout still hides the empty view and calls `loadFollowUserList(true)`.

A test should pin down exactly those two click outcomes. Beyond that, a clean build of every file that lost its shims is the main check.